The connection's line reader gives up as soon as no bytes are momentarily buffered, so lines come back cut off or empty. It also never notices that the peer has closed the socket. Fixed-length reads can return short data too. Reads should deliver complete lines and full payloads, and the connection should stop cleanly when the stream ends.

Right now the line reader loops only while socIn.available() is non-zero. available() only reports what is already buffered, so if the rest of a line is still in flight the loop exits early and returns a partial string. Because the method returns null for an empty result, a slow sender can look like "nothing received". When the peer disconnects, read() returns -1, but this loop never sees that, and the thread probably spins. I will loop on the blocking read itself and stop on '\n' or -1. On -1, or on any exception, I will set stopped so the thread ends. In read(int), a single socIn.read into the buffer may fill it only partly. readNBytes keeps reading until it has dlength bytes or the stream ends.

Edge cases: end of stream in the middle of a line still returns the partial text, but stopped is then true. readNBytes can still return fewer bytes at end of stream, and its return value is ignored, so the tail of data stays zero. Callers that relied on non-blocking reads now block, so the thread loop that uses stopped still needs a look. Tests should cover a line split across writes, a peer close that sets stopped, and a fragmented fixed-length payload.